The driver list screen has several problems. When loading the next page fails, the page counter has already moved forward, so the next pull to load more skips a page. After a driver is added or removed, the list reloads from whatever page it was last on rather than from the start, which leaves it stale or incomplete. Also, when the screen closes, only the most recent network request is cancelled, so earlier ones can still finish and touch a destroyed screen.

Right now every network call in this activity, including getData, the delete request and addDriver, writes its Subscription into the single `subscription` field. onDestroy unsubscribes only what that field holds at that moment. If a delete or add is in flight and then triggers getData, the field gets overwritten, and the earlier subscription is never cancelled when the activity is destroyed. The guard on isActivityFinish probably covers some of the callbacks, but leaving requests running is still wrong. I'll keep the field so the existing code that uses it keeps working, and also add each new subscription to a CompositeSubscription that onDestroy unsubscribes as a whole. Swapping out the field entirely would mean changing every place that reads it, and the composite alone covers the lifetime problem.

For paging, the load-more path bumps `page` before calling getData. In onError I'll step it back with `if (page > 1) page--` so a failed page-2 fetch can be retried, and page 1 never drops to 0. After a delete or add returns code 200, I'll set `page = 1` before calling getData so the list rebuilds from the top. I still need to check how the success path handles page 1, most likely by clearing the adapter, so the reset doesn't append duplicates.

Tests should check that a failed load-more leaves `page` unchanged from before the attempt, that a failure on page 1 keeps it at 1, that add and delete reload from page 1, and that after onDestroy no request started during the activity's life is still subscribed.